The color-edit test flakes on a busy machine. It waits a fixed time after starting a theme edit and then assumes the edit page is up with its picture loaded, but the theme's zip download, unpacking and picture load can take longer. The test should wait for the page to actually be ready instead of guessing a duration.

Right now the test calls ThemeHelper.startThemeEdit for theme "7001" and then only does a "wait:6000" step. After that it picks the ColorEditActivity out of the created activities and asserts that it is in the foreground. It then works with the binding's glSurfaceView. If the download and unpack haven't finished, edit can be null or the renderer isn't ready, so the assertions fail for timing reasons only. Lengthening the fixed wait would slow every run and still guess wrong on a slower machine.

The sibling tests get polling with app.until and a cap too, so I'm doing the same. On the main thread, I wait until some created activity is a ColorEditActivity whose glSurfaceView renderer reports getReady() true, capped at 30000 ms. I check through the created list, not the foreground, so the instanceof check guards against the page not existing yet. The existing foreground assertion and later checks stay, and they now pin down the state once it is actually ready. Similar polling goes into the sibling tests.